The keypad lock screen has two bugs. When a passcode sequence completes, the listener receives the entry without its final digit, so a correct code is reported wrong. Separately, the path-clipped avatar drawable distorts after its bounds change more than once, because each resize applies on top of the previous one. Both should behave correctly: the full code reported, and the shape fitted cleanly every time.

In the key handler, the matcher advances on the pressed digit. When it reports completion, the handler calls onPasscodeSubmitted with input.toString() and returns at once. The pressed digit is probably appended to input only further down, so the early return means the submitted string is one digit short. The simplest correct fix is to pass input.toString() plus pressed. I could append to input first, but that would change the buffer's state right before returning, and I would rather not touch how input is handled later. A test should finish a sequence and check that the listener receives every digit typed, including the last one.

In PathBitmapDrawable, onBoundsChange calls path.transform(shaderMatrix), which maps path in place. The matrix is built from the fixed bounds RectF to drawBounds. After one change, path is already in drawBounds space, so a second change maps it again from the wrong starting space. I will keep an untouched copy, sourcePath, made in the constructor, and call sourcePath.transform(shaderMatrix, path) so the result always starts from the caller's geometry. The constructor already copies the caller's path, and I keep that. path.close() stays. A test should trigger two different setBounds calls and check that path matches a single mapping of the original.